The Excel import code in several service classes raises static-analysis warnings. Readers are built into a local variable only to return it on the next line, and cell values get a redundant cast before being turned into strings. I'd like this noise cleaned up so real warnings stand out, with import behaviour unchanged.

In this service the reader-building method puts the built ExcelReader into a local and returns it straight away. I can return the builder result directly. In saveList, the "code" case calls String.valueOf((Object) cell.getTargetValue()). The nearby comment says the cast is there to pick String.valueOf(Object), so a null cell becomes the text "null" instead of throwing. I want to keep that behaviour exactly. I'm not fixing the "null" text or adding a null check here, because that would change what gets stored and which rows match accessMap for the update path.

The one risk is overload resolution. Dropping the cast is neutral if getTargetValue is declared to return Object. If it were typed or inferred as char[], the call would pick valueOf(char[]) and a null cell would throw. I need to confirm the declared type. The same cleanup belongs in the other import services and ImportExcelService. A test should check that a null code cell still yields "null" and an existing code still sets the id.